The unit test for the trimmed debug overlay only checks the coordinate-line predicate on its own. It never runs the mixin code that actually filters the overlay's lines. A regression there would not be caught: the mixin could stop filtering, or filter even when the overlay is not being shown. I want the test to exercise the real filtering hook the way the game would call it. It should confirm that only coordinate lines remain while the overlay is shown, and that the list is left untouched when it isn't.

Right now the debug overlay test builds a list of typical F3 lines and applies `removeIf` with `BriroMexClient.isCoordinateLine`. It then asserts that only the XYZ, Block and Chunk lines survive. That proves the predicate is right, but it says nothing about `DebugScreenOverlayMixin`, which is where the predicate is really applied. The condition that decides whether to filter at all also lives in the mixin. As far as I can tell it depends on the overlay's `method_53536` check, and the test never touches it. No other code needs to change for this; only the test is weak.

The obstacle is that nothing applies the mixin in the unit test environment, so the hook cannot be reached through the real overlay. Instead I can instantiate `DebugScreenOverlayMixin` directly as an anonymous subclass. That subclass overrides `method_53536` to return a value I control through a one-element boolean array, so I can flip it mid-test. The filter method, `briromex$filterDebugLines`, is probably private as mixin handlers usually are. I'll look it up by its exact parameter types (`class_332`, `List`, `boolean`, `CallbackInfo`) and call it through reflection with `setAccessible`. An alternative would be widening the handler's visibility just for the test, but that changes production code for test convenience. Reflection keeps the mixin as it is and fails loudly if the signature drifts.

For the arguments I'll pass null for the draw context, which assumes the filter never uses it. If it ever starts to, the test will surface that as a failure, which is what I'd want. The boolean argument is true, and the `CallbackInfo` is named `method_51745` and not cancellable, matching what an injected call would plausibly supply. I'll keep one immutable master list, including the blank line and the biome line, and copy it into a fresh `ArrayList` before each invocation, because the filter mutates the list in place.

The test should pin down two behaviours. With the overlay reported as shown, the list must shrink to exactly the XYZ, Block and Chunk lines, in their original order. With it reported as not shown, the list must equal the full original list, proving the filter is skipped entirely. I'll rename the test to reflect the "while shown" condition. I'll also add a short comment explaining why the handler is called directly, since the anonymous subclass and reflection look odd otherwise.